NativeMapActivity crashes with a NullPointerException while resizing its surfaces whenever the map surface view does not exist. The UI surface sizing runs first, but the code then reads the map view's layout params without checking for it, in both the square/rotated branch and the plain full-screen branch. The activity should still size the UI surface and carry on to the display-mode handling when no map view is present, and should size the map view exactly as it does now when one exists.

In the surface-sizing block, each branch first sets width and height on uiSurface's FrameLayout.LayoutParams and applies them. It then fetches mapSurfaceView's layout params, sets the width and height, and applies them. In the first branch the map's width depends on isSquare: screenWidth when square, screenHeight otherwise, with the height always screenHeight. In the else branch the map params get screenWidth by screenHeight and are applied to both uiSurface and mapSurfaceView, as the existing comment says. None of this checks mapSurfaceView, so if the field is still null when this runs, which probably happens when the map surface has not been created yet or is not used, the getLayoutParams call throws before execution reaches ScreenUtils.getDisplayMode.

I plan to wrap only the map-related part of each branch in a null check on this.mapSurfaceView. The uiSurface sizing stays outside the check, so the UI surface always gets sized. I am not returning early from the method, because the display-mode logic after this block still needs to run. I am also not creating the map view here, because when it should exist is decided elsewhere and still needs a look. In the else branch the second uiSurface.setLayoutParams(mapLp) sits inside the guard, so without a map view the UI surface keeps the screenWidth by screenHeight params it was just given.

Tests should cover both branches with mapSurfaceView set to null. Each should check that no exception is thrown, that uiSurface has the expected size, and that the code after this block still runs. With a map view present, the resulting sizes should match the current behaviour for square, non-square and full-screen cases.